The hourly-by-time fragment carries a class comment and two private bundle-key constants that only this file uses. This adds indirection out of proportion to a screen this small. We want the file trimmed to the lighter style of the surrounding code. The fragment must keep storing and reading the same argument keys, so existing behaviour stays the same.

Today `HourlyByTimeFragment` declares `ARG_TIME` as "time" and `ARG_DAY` as "data_day". `newInstance` writes the start time with `putLong` and the `DataDay` with `putSerializable`, and `onCreateView` reads them back with `getLong` and `getSerializable`. Both constants are private, so nothing outside the class can refer to them. I can write the literals directly and drop the class comment without touching any caller. I keep the exact key strings, so a fragment that is recreated from its saved arguments still finds its values. I'm not adding anything in place of the constants, because two keys used in two places don't justify it.

The real risk is a mismatch: once the key is spelled out in two places instead of one, a typo would silently turn `getLong` into 0 and the day into null. A test should build the fragment through `newInstance` and check that its arguments hold the same time under "time" and the same `DataDay` under "data_day". One thing stays as it is: `time` is a boxed `Long`, so passing null would still fail when `putLong` unboxes it.